The spread constraint block for the filters sheet is written against opaque, unclearly named types and low-level calls. It should read as ordinary ConstraintLayout Compose code, like the top and bottom blocks, so the layout behaviour is clear and easy to maintain.

Right now `SpreadConstraintBlock` takes a `d_2` anchor and a `c_2` scope. It calls `v_2.b` twice with a margin of 0.0f. The first call links the scope's `e` edge to the parent's `d` edge. The second links the scope's `g` edge to the anchor's `d` edge. It then builds a `t_2("spread")` and writes it through the delegated property at index `c_2.i[1]`. The sibling bottom block links `e` to `anchor.f` and `g` to the parent's `f`. Read together, `e` and `g` are probably top and bottom, `d` is top and `f` is bottom. So this block pins top to the parent's top and bottom to the anchor's top, and makes the height spread between those two links.

I will switch the types to `ConstrainScope` and `ConstrainedLayoutReference` to match the other blocks. I will use `top.linkTo` and `bottom.linkTo` with their default margins, and set `height = Dimension.fillToConstraints`. That expresses the same "spread" height without the raw delegated-property write. The existing comment still says start and end, so it probably needs a look. `SheetContentBlock` builds these blocks from `createRefs()` and should pass the right reference types. A test should check that this block fills the vertical space between the parent's top and the anchor's top.